The app's view binding still relies on ButterKnife annotations and its bind calls. We want to drop that dependency and look up views directly instead. Every screen, including the cash detail rows in CashConView and the various recycler row holders, must show the same data as before.

Today CashConView's ViewHolder marks its three TextViews (money, time, state) with BindView annotations for cash_con_money, cash_con_time and cash_con_state. Its constructor then calls ButterKnife.bind(this, itemView). To stop depending on ButterKnife, each annotated field has to be filled some other way. Once the last usage is gone, the annotation processor and library can probably come out of the build, but that still needs a look.

Here the holder is a plain RecyclerView.ViewHolder built once per item view, so I keep the fields and assign them in the constructor with itemView.findViewById. That gives the same lookup cost and the same lifetime as the binding did. The typed findViewById needs no cast, which probably depends on the compile SDK; I should confirm that.

In the helper-based ViewHolder subclasses elsewhere, I do the lookup as locals inside load instead. I don't control those constructors, and I haven't checked whether itemView is ready there.

The imports go too. A test or manual check should confirm each row still shows its money, time and state, and that no id is missing from the layout, since findViewById then returns a null view.